The autocomplete watcher crashes whenever its query provider is an ItemFilter other than DemandResponseParser. That happens both on selection changes and on text edits. Any ItemFilter implementation should work, with the popup still updating normally, and the debug logging should stay for DemandResponseParser only.

In the selection-change path of AutoCompleteWatcher, queryProvider is hard-cast to DemandResponseParser before shouldShowPopup is called. The text-change path does the same: it declares policy as ItemFilter and then casts it to DemandResponseParser twice, once for shouldShowPopup and once to read mode. Any other ItemFilter therefore throws a ClassCastException. The only thing that really needs the concrete type is the mode check, which just logs "getQuery" when mode is 0. shouldShowPopup is reachable through queryProvider directly, since the text path already assigns it to an ItemFilter.

My plan is to call shouldShowPopup on queryProvider as-is. The mode lookup becomes a safe cast with a null-safe access, so the when has no matching branch for other filters and updatePopup still runs. I prefer this to adding mode to ItemFilter because the log is DemandResponseParser-specific. A test should drive both the selection-end and text-change paths with a plain ItemFilter and check that no crash occurs and the popup updates. It should also check that DemandResponseParser with mode 0 still logs.